The outbound AccFRDetailDto currently holds its period start and end dates as framework DateTime objects. It should carry them as plain strings with empty defaults instead, so the DTO is a simple serializable carrier without the sysframework date type and never holds a null date.

Today AccFRDetailDto keeps startDate and endDate as com.sylarix.sysframework.common.datatype.DateTime, initialised to null. Its sibling fields, such as sectionNo, sectionName and belongType, are Strings defaulting to "", and payTimes, amount and premium are primitives. The two dates are the only reason the class imports the framework type. Callers or serializers that read these fields can see null and must depend on DateTime. I am changing the fields, getters and setters to String with "" defaults and dropping the import. Keeping DateTime and only defaulting it to an empty instance would still tie the DTO to the framework, so I am not doing that.

Every caller of setStartDate, setEndDate, getStartDate and getEndDate now has to pass or receive a String. Code that builds this DTO from DateTime values needs to convert them, and I still need to find those builders and settle on one date format. A test should check that a new DTO returns "" for both dates and that a string set on either date comes back unchanged.